In the filter screen, the scroll listener on the filter list overrides methods named `a` instead of the real RecyclerView callbacks. Because of this, dragging the list does not move the category tabs, and a scroll deferred by a tab tap is never finished. The strength label also fails to follow the seek bar thumb. The tabs should track the list, tab jumps should land on their target, and the label should sit over the thumb.

The anonymous `RecyclerView.OnScrollListener` in FilterFragment defines two methods called `a`, one taking a state and one taking dx/dy, and each calls `super.a`. Those names are not the library's callbacks, so RecyclerView probably never invokes them. As a result, the pending-scroll retry (guarded by `isScrollPending`) never runs, and `refreshTabSelection` is never called while the scroll state is 1 (dragging). The label-positioning method has the same kind of problem. It writes the progress fraction, `n * 1.0f / strengthBar.getMax()`, into `layoutParams.z` on a `ConstraintLayout.LayoutParams`. That field is unclear and is not the constraint bias, so the text stays put.

The fix is to use the real names. The listener methods become `onScrollStateChanged` and `onScrolled`, with matching super calls, and the fraction goes into `horizontalBias`. I am keeping the bodies as they are, including the rule of clearing the flag before the retry. The same mistaken names appear in TransitionDialogFragment, BottomBorderDialog, BottomShadowDialog and AdjustFragment, and those get the same treatment. Other files with this pattern still need a look.

A test should check three things. Dragging the list updates the selected tab. A deferred tab scroll completes once the list goes idle. Setting progress 40 out of a max of 100 gives a `horizontalBias` of 0.4. It should also cover progress 0 and progress equal to max, which give the bounds 0 and 1.